The live voice barrage queue's playback listener names its callbacks differently from the shared voice player listener that the app's player now drives, so the queue does not line up with it. The queue should keep advancing to the next pending barrage when one ends or fails.

Today QueueStateListener overrides onStatusChanged, onPlaybackStopped and onBufferUpdate. Other implementers of VoicePlayerListener use still other names: onVoiceIdle and onVoiceReset in the feed comment item, and onPlayStart and onPlayStop in the album screen. So the callbacks do not agree with one interface. The new AudioRecorder singleton drives every VoicePlayerListener and documents its states as 9 started, 10 stopped, 11 playing, 12 paused and 13 ended. I am settling every implementer on onPlayStateChanged, onPlayFinished and onPlayProgress, rather than keeping per-class names, so that one interface serves all of them.

The bodies stay as they are. On state 13 the listener calls AudioRecorder.getInstance().stop(). onPlayFinished clears owner.current and calls owner.playNext(). I am rewording that comment to say a barrage that cannot be played is dropped. Whether the player also calls onPlayFinished on a normal end still needs a look at AudioRecorder, so I probably should not claim it does. A test should pin that onPlayFinished empties current and starts the next pending barrage, and that status 13 stops the player.